Cropping a video to a region only one pixel wide or high makes the export fail, because the output frame size comes out as zero. Such tiny crops should still export at the smallest valid even size. The code should also build against the request's renamed video bitrate field.

While building effects, the job rounds the crop's width and height down to even numbers by clearing the low bit, because H.264 encoders commonly reject odd frame sizes. That works for normal sizes, but a crop of width or height 1 rounds down to 0. Presentation.createForWidthAndHeight then gets a zero dimension, and the transform cannot produce a frame. I clamp each rounded value with max(..., 2). Two is the smallest even size, so the encoder constraint still holds, and every size of 2 or more rounds exactly as before. Rounding up instead would change the output size of every odd crop, so I keep the floor and only raise the lower bound. I need to check that kotlin.math.max is imported here.

Separately, the request's bitrate field is now named videoKbps instead of videoBitrateKbps, probably to match the plan's naming. I update the read. It stays nullable, and the kbps-to-bps conversion is unchanged. Tests should pin down that 1x1 and 1x3 crops give 2x2, that 5x7 gives 4x6, and that 2000 kbps still reaches the encoder as 2,000,000.